The match-list adapters load team logos through a shared image-loading helper, but they refer to it under different, inconsistent class names. This adapter uses a generic `Utils`, while others use an unclear name. The helper should be reached through one clearly named utility class everywhere, so the code is easier to read and maintain.

In `TeamMatchAdap.onBindViewHolder` the two team logos are loaded with `Utils.loadImage(activity, viewHolder.imgTeam1, matches.url1)` and the same call for `imgTeam2` with `url2`, after the score and over text are set. Sibling adapters such as `UpcomingMatchAdap`, `UpcomingMatchRatesAdap` and `SeassonMatchAdapNew` call a `loadImage` with the same argument shape, but through a class named `C0732Utils`. That name is unclear. Having two names for what is probably the same helper makes it hard to tell which one is the real one.

I am consolidating on a single `CommonUtils` class and pointing every caller at it. In this file that means swapping the import and the two `loadImage` calls. The arguments and the rest of the binding stay as they are. I still need to confirm that `CommonUtils.loadImage` accepts a context, an `ImageView` and a URL string. I also need to check whether anything else still imports `Utils.Utils`, because that decides whether the old class can be removed. The check is that the project compiles and that team logos still appear in each row.